When the server's journal reply has no "more" field but the word "more" appears elsewhere in the text, for example inside a message value, parsing throws and the reply is treated as a failure. Replies without the field should parse cleanly and leave more unset.

Right now the presenter decides whether to read each key by checking if its name appears anywhere in the raw response string rs. For more, that is fragile. The word can turn up inside some other value, or as part of a longer key. When it does and the field itself is absent, jsonObject.getString("more") throws a JSONException inside the try block, so a response that is otherwise fine probably goes down the error path. The fix is to ask the parsed JSONObject whether it actually has the "more" key, using has("more"), instead of searching the raw text.

I am leaving the status and func checks as they are for now and updating the comment to say which check applies to which key. A null status still falls into the failure branch, as before. A test should feed a reply whose text contains "more" without the field, and confirm that more stays null and that an ok status is still handled as a success.